The main screen's "法律知识闯关" game entry has no test coverage. Nothing checks that tapping it opens the game screen and loads the game page the backend serves, so a regression there could slip through unnoticed. A test should confirm this flow end to end.

The news tests already sign in with loggedIn(), wait for entries to appear through Backend.await and Backend.find, tap with Backend.tap, and pick up the launched activity with Backend.next. The game entry on the main screen is driven the same way but no test exercises it. I reuse these helpers rather than building a new fixture or calling the activity directly. That way the test follows the real user path: the label shows up once backend data arrives, a tap on it starts GameActivity, and that activity puts the served page in its WebView.

I have to wait for the label before tapping, since it probably depends on a loaded response. The test should pin down two things: that the next activity is GameActivity, and that the WebView with id webView last loaded a URL containing "/files/game.html?id=". I check only a substring so the host and the id value can vary. The only other change is the import for GameActivity.